Tests keep repeating the same multi-line anonymous Condition block to wait until Game.gameState reaches a given value within a timeout. The duplication clutters every test and hides what each test actually checks. The tests should express "wait for state N within T ms" in one short call.

In PlayTest, and in the duel, sound, modes, timed and save tests, nearly every wait for a game state builds an anonymous Harness.Condition whose holds() only compares Game.gameState to a constant. That block is then passed to Harness.waitFor with a timeout, which is 2000 or 5000 depending on the spot. Harness already has waitState(s), but it always uses 5000 and calls closeMessagesQuietly on each poll. Using it here would change both the timeout and the behaviour, since these tests may depend on messages staying open. So I'm adding a sibling helper that takes the state and the timeout and only compares gameState. I'm also giving waitState a doc comment so the difference between the two is clear.

The one SaveTest wait that does close messages on a 5000 timeout matches waitState exactly, so I'm switching that one to waitState. Every other call keeps its original state number and timeout: 14 with 5000, 18 with 2000, and so on. The assertions after each wait stay as they are. The tests themselves are the check that timing and behaviour haven't changed.